The fields on the game canvas carry names that say the wrong thing, and the renderer is hard to follow because of it. The auto-fire switch is called "soundOn". The real sound switch is "vibrateOption". The pending menu copies are "soundOption" and "vibrateTemp". The health-bar flash counter is "explosionTimer", the power-up fields are "effect*", and the music player is "hud". Anyone reading the pause menu or options screen code has to work out by hand which flag drives "tiro autom." and which drives "som". I want every field named for what it does, with behaviour unchanged, so the drawing code and the tests can be read at face value.

In the renderer, the options screen shows the "tiro autom." line from TopGunCanvas.soundOption, and the "som" line in both the options and pause menus from vibrateTemp. The health bar is painted white when explosionTimer is 2 or 4. The field comments on the canvas already say what these really are. The one on soundOn says it makes updatePlayfield fire every frame, which is auto-fire. vibrateOption is described as the flag playSound checks, so that is sound. soundOption and vibrateTemp are the pending copies that only take effect on confirm. The names are simply wrong, and that is the whole problem.

I am going with a straight rename. I am not adding wrapper accessors or comments at each use site, because the comments already exist and still leave readers second-guessing. The new names are autoFire/pendingAutoFire, soundOn/pendingSound, hitFlashTimer, powerUpType/Timer/X/Y, and music for the MusicPlayer. A few more follow the same rule: bossKills, playStart and maxOptionIndex. The tricky part is that soundOn already exists and changes meaning. The old soundOn becomes autoFire first, and only then does vibrateOption become soundOn. If I do it in the other order or miss a site, the code still compiles but quietly swaps auto-fire and sound. So I need to check every reference, not just rely on the compiler.

In this file, the flash check, the pause menu's "som" label and both option labels change to the new names. The drawing logic and positions stay the same. Outside this file, the canvas declarations, the constructor that builds the MusicPlayer, the menu and playfield logic, and the tests all need the new names. I still need to look through the remaining canvas code for uses of the old soundOn, so none keeps meaning auto-fire.

For tests, the existing ones should pass with only the names changed. The menu tests should check that pendingAutoFire flips while autoFire holds until confirm, and that back throws the pending value away. After saving options off, both autoFire and soundOn should be false. The pause menu test should check that pendingSound changes first and soundOn follows on "continuar". The power-up and music tests should read the renamed fields. If any of these fail, it means auto-fire and sound got swapped somewhere.